The reservation tab panel builds its layout with bare magic numbers: -1 for the minimum size and 32767 for the maximum size. Readers have to guess what these mean. The layout should read in terms of named Swing constants and behave exactly as it does now.

In the ReservationTabs constructor, the GroupLayout adds tabbedPane to the horizontal and vertical parallel groups. It passes -1 as the minimum, 400 or 300 as the preferred size, and 32767 as the maximum. -1 is the value of GroupLayout.DEFAULT_SIZE, meaning "use the component's own minimum". 32767 is Short.MAX_VALUE, the usual "grow without limit". Swapping in those names keeps the compiled values identical, so sizing and resizing stay exactly as they are. The 400 and 300 preferred sizes are real dimensions, not sentinels, so I leave them as literals.

This is the same cleanup going on elsewhere. There, literal Calendar field numbers like 5 and 1 become Calendar.DATE and Calendar.YEAR, and cursor codes 3 and 0 become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. No new imports are needed here, since GroupLayout is already in use and Short comes from java.lang. There is no behaviour to test beyond confirming that the tab panel still fills and resizes with its container.